AnimationOwner's members carry single-letter names: the fields e and c, Animation's field b and its method b, and Flag's field a. Callers read like owner.c.a.value and animatable.b(0.0f - animatable.b, ...), which says nothing about intent. The names should describe what each member holds or does, so the animation code reads on its own.

AnimationOwner holds an Animation whose float b is bumped by delta in a method also called b, which returns UnitValue.INSTANCE. It also holds a Flag whose field a is a MutableState started at Boolean.FALSE with structural equality. Nothing about the behaviour is wrong. The problem is the naming: the field b and the method b share a name, so a call like animatable.b(0.0f - animatable.b, this) is hard to parse. I'll rename them to animation, runningFlag, value, animateBy and isRunning, which match what the class comments already say.

This is a pure rename, so the logic, initial values and equality policy stay exactly the same. The one caller I know of is ContinuationBlock. It reads owner.e, calls b with the negated value, and clears owner.c.a.value, so it has to switch to the new names. Its comment about "the current b" should be reworded too. Other references to these members probably exist elsewhere and still need a project-wide search. No new test is required beyond the existing build and behaviour checks. At most, I'd confirm that animateBy still adds delta to value and that the flag still starts false.